Several inline test comments in the anime generator tests point to section numbers such as "§4.3" and "§4.1" that readers have no way to look up. The references should go, leaving only plain descriptions of what each step checks, so the comments explain themselves. The same cleanup applies to the other test classes that carry such markers.

Two comments in AnimeGeneratorTest start with a section marker. One sits on the line that puts "showAds" to true in the prefs, where the comment says no rewarded ad loads yet the picture is still made. The other sits on the call onDownloadImageClicked("not-a-link"), where it says nothing is saved and no "saved" toast appears. The markers name sections of some outside reference that the test files never explain, so they do not help the reader and could mislead. I keep the description and drop only the marker. For the download comment I also trim the wording to "nothing saved". The next lines already wait for a toast and assert the text "Couldn't save the image", so saying "no toast" would read oddly next to that check.

This only changes comments, so test behaviour and assertions stay exactly as they are. Nothing new needs testing. For consistency I remove the same kind of marker in SplashScreenTest ("Issue 4"), PaywallTest and OnBoardingMainActivityTest. In each case the plain comment stays, or the comment goes entirely where only a bare reference was left.